The local variable names in the native-call wrappers of NOperationResult do not match the values they hold. Image byte buffers are held in a variable called `template`, and the matching score is held in one called `id`. This misleads anyone reading or debugging the code. The names should say what each out-parameter actually carries. Behaviour should stay exactly as it is.

In NOperationResult, getImageJpeg2KInternal and getTokenImageJpeg2KInternal each create a PointerByReference named `template` and an IntByReference for the size. They pass both to the native JPEG2K getter and turn the result into a byte array with NResult.pointerByRefToByteArray. What comes back is image data, not a template. getMatchingScoreInternal likewise reads a score into an IntByReference named `id` and returns its value. The names look copied from other getters. They suggest the wrong thing to anyone reading or debugging the code. I'll rename them to `data` and `score`. This is purely local: the native signatures, call order, NResult.check handling and returned values stay the same. The comment about the unscaled score with no threshold still applies.

I'm not changing the public method names or the native declarations here. The aim is only readable locals. The same kind of cleanup is happening in neighbouring classes: NCapturePreview's icao warnings, the MOC template conversion and the subject-id parameters. It's worth a scan for more mislabelled out-parameters while I'm at it. No behaviour changes, so no new test is needed. The existing tests for image, token-image and score retrieval should pass unchanged. At most, a test could check that getMatchingScore returns the native value unmodified.